Many adapter callbacks and listeners in the app use meaningless parameter names like i, l, i1, b and view. Anyone reading an item-click handler has to stop and work out what each argument is. The callbacks should use descriptive names such as position and id, with behaviour left unchanged.

In UserActivitiesFragment, the list's onItemClick receives (adapterView, view, i, l). It looks up the UserActivityModel with getItemAtPosition(i) and opens PostDetailActivity for that post's id. The names i and l say nothing. It is also easy to misread l as the digit 1, or to confuse it with a position. Renaming them to position and id, the names used in the AdapterView.OnItemClickListener documentation, makes the lookup clear at a glance. The same pass covers the sibling fragments and activities, the editor-action listener's actionId, and the expandable adapter's groupPosition, childPosition and convertView.

This is a rename of local parameters only. The types, the override signature, the getItemAtPosition call and the intent built afterwards all stay as they are. The only things to check are that every use of i inside the handler becomes position, and that nothing in the body shadows the new names. Since the behaviour is identical, no new test is needed beyond confirming that tapping an activity still opens the matching post.